When the hardware audio encoder fails to start with an IOException, the audio encoder logs the error but carries on as though it started. It should abandon the start so it does not sit in a half-initialized encoding state, and a later start attempt should still be possible.

Today startEncode ignores the call if encoding is already under way. Otherwise it calls hardEncoder.start() inside a try, and on IOException it only logs the failure and falls through. It then assigns this.timeBase and continues with the rest of setup as if the encoder were running. Judging by the flow and the early "ignored while already encoding" check, encoding is probably set to true before that try. If so, a failed start leaves the object marked as encoding, and every later startEncode call is ignored, so it can never recover.

The least intrusive fix is to reset encoding to false and return from the catch block, so no timeBase or later setup happens for a start that failed. I prefer that to rethrowing, because callers probably do not expect a checked exception from a Handler-driven path. I still need to check whether hardEncoder needs any cleanup after a partial start. The doc comment has to change to say the start is abandoned. A test should make hardEncoder.start() throw, then confirm that encoding is false, that timeBase stays untouched, and that a second startEncode goes ahead instead of being ignored.